When a SPA report is fetched in getSpaReport, the connection opened to the remote target database is never closed. Each report request therefore leaks a database connection. The connection should be released after the report is produced, and also when producing it fails.

Right now getSpaReport passes the result of MigrationUtil.getRemoteDatabaseConnection straight into the SPAHandler constructor. It then calls getReport and sets the report on spaReport. Because the connection is never stored in a variable, nothing can close it. Repeated calls, or an exception thrown from getReport, leave remote sessions open until something else reclaims them. SPAHandler probably does not close the connection it is given, but that still needs a check.

I'll keep the Connection in a local variable and wrap the handler construction and the report call in try/finally, closing the connection in the finally block. The close is guarded against null in case the helper can return null. I'm using try/finally rather than try-with-resources to match the surrounding style. Any exception from close() propagates the same way as others in this method, so the method's throws clause needs to allow SQLException. A test should check that the connection is closed both after a normal report and when getReport throws.